The home tab tests that tap "Song 1" and then press the pause button or the mini player can press a view before it is shown. Audio now actually plays in the tests, since there is an MP3 decoder, so the player's controls appear a little later. The tests should wait until the control they press is on screen, so they stay reliable.

Right now each of these tests taps "Song 1" and then settles until currentAudio is "Song 1" and audioPlayer's playWhenReady is true. After that it presses buttonPause in one test and miniPlayer in the other. Once a decoder exists, the player probably passes through buffering before its controls become visible. So playWhenReady can already be true while buttonPause or miniPlayer is still hidden, and the press lands on nothing or does nothing.

I will add the target view's isShown to each settle condition, so the wait covers exactly what the next step needs. I prefer this to a fixed delay or to waiting for a particular playback state, because isShown is what the press depends on. The resources tests need the same kind of guard around their pause buttons, using idleUntil, and I should check the other tests that press player controls as well. The existing assertions on the current audio name and playWhenReady stay as they are.